The component accessors across the feature modules call the shared `getProvidedComponent` and `putComponent` helpers and leave the component type to inference. The helpers' generic signatures are being tightened, so these call sites need to say their component type outright. Every accessor must keep compiling and keep returning exactly the same cached, demo-aware component.

This accessor first looks up an `AidedThresholdTestComponent` for the activity without a lock. On a miss it takes a lock on the class, looks up again, and builds either the demo or the normal graph depending on `isDemoMode()`. It then stores the graph through `putComponent` and asserts the result with `!!`. All three helper calls get their type parameter only from context, meaning the function's return type and the `?:` chain. The shared helpers are probably changing so that the type parameter is no longer fixed by the `KClass` argument, or is reified, which would make that inference fail or become ambiguous. I would rather state `<AidedThresholdTestComponent>` at each call than add casts or loosen the helpers again. The explicit argument documents the intent and keeps the result non-null-typed.

The same edit applies to every accessor that uses these helpers: photos, progress, questionnaire, implant check, payments, core, home, digit triplet and any others still needing a look. The locking, the demo/normal keying and the `!!` stay as they are. A test should check two things: repeated calls return the same instance, and demo mode and normal mode return distinct instances.